The Mine screen's dependency component no longer compiles. It still builds its presenter through a presenter factory name that the presenter package no longer provides. The Mine fragment needs to get its presenter wired again, with the same dependencies and the same single cached instance, so the app builds and the screen works.

Right now the component imports `MinePresenter_Factory` and passes it six providers inside `DoubleCheck.provider`: the Mine view, the Mine listener, the error handler, the application, the image loader and the app manager. The presenter factory in `com.jaldetra.byjz.mvp.presenter` now uses the underscore-free name `MinePresenterFactory`, like `AboutUsPresenterFactory`, so that import and call no longer resolve. I drop the import and call the new name with the same six providers in the same order. Keeping the `DoubleCheck` wrapping means caching does not change. `MineModel_Factory` keeps its underscore and its import, so I leave it alone.

I refer to the presenter factory by its fully qualified name instead of importing it. The reason is that a separate `MinePresenterFactory` now exists in `com.jaldetra.byjz.di.module`. That class supplies a `FavCountModel` from `MineModule`, and its name is easy to mistake for this one. The full name makes clear which class builds the presenter and avoids any clash with a future import from the module package. A test should check that injecting `MineFragment` gives it a `MinePresenter`, and that repeated gets from `presenterProvider` return the same instance.